When a screen that is showing the ad-loading dialog rotates, or the app is restored after the process was killed, the app crashes. The fragment manager cannot re-create the dialog. A dialog that does come back should also still close the way the original one did, through the normal dismiss path and its auto-dismiss timer. It should not hang on screen.

Right now MobileAdsLoadDialog has a private no-argument constructor, so only getInstance or show can make one. When the fragment manager restores a shown DialogFragment after rotation or process death, it instantiates the class through a public no-argument constructor by reflection. That fails against a private one, which is probably the crash. Making the constructor public fixes the instantiation, and the comment needs to say why it is public. A restored instance would then be invisible to the rest of the class. The static netWorkLoadDialog slot still points at the old instance, or at nothing after process death, so dis() would not close the new one. autoDismissEnabled would also reset to its default, so the auto-dismiss timer would not apply.

In onCreate, when savedInstanceState is non-null, I put the new instance into netWorkLoadDialog and read autoDismissEnabled back. onSaveInstanceState writes that flag. I am not passing the flag through arguments, because getInstance may not set them, and the saved state covers both restore cases. How the timer is armed after re-creation still needs a check. Callers that finish background work after their screen is gone must not touch the dialog's window. AcShareCard and faceMMResultActivity get an isDestroyed() guard for this. A test should rotate while the dialog is showing, then confirm there is no crash and that dis() and the timer still close the restored dialog.